MediaViewModel holds the signed-in user's home rows, similar titles and search results under single-letter names: b, f, v, m, o, x, e, plus methods f(), g() and k(). The only way to know what each one holds is the class comment's letter key, and the parameter of g is called query even though it carries a user id. Screens and loaders that read this state are hard to follow and easy to wire to the wrong list. Every member should get a name that says what it holds or does, with behaviour left exactly as it is.

Today the view model exposes the backend as b and five state holders. f is continue watching, v is favorites, m and o are similar movies and series, and x is search results. e records which series' similar list is loaded. The method f() returns userId or throws "Kein Benutzer angemeldet". g(query) runs HomeLoadContinuation kinds 0 and 1 and returns f.value, and k(term, itemType) launches the debounced search. The member f and the method f() share a letter, and the class comment is the only key to the meanings. g's parameter is called query, but HomeLoadContinuation passes it to getResumeHybrid and getFavoritesHybrid, so it is really a user id. That mislabel is the most misleading part.

I rename each member after its content: api, continueWatching, favorites, similarMovies, similarSeries, searchResults, similarSeriesId, requireUserId(), reloadHome(userId) and runSearch. I could just rewrite the doc comment into a better legend, but readers at call sites such as model.e or repository.x never see that comment. The names themselves have to carry the meaning. The fields stay @JvmField because the Java screen code reads them directly, so their names are part of the contract.

Every user of these names has to move at the same time. ItemsFetchContinuation calls f(), b, x and k, and its local serverId is really the user id. HomeLoadContinuation reads f and v, calls g, and its query and state fields deserve the same treatment. DetailsLoadContinuation uses m, o and e, including the check that clears similar series only while the recorded id still matches. GridComponents collects x, m, v and o. The call to backendService.h, which probably becomes search, belongs to the BackendApi file, so that rename needs a matching edit there. Other files reading these members still need a search, because any missed spot fails to compile.

Since nothing should behave differently, the existing tests are the check, just with the new names. They should confirm that a blank search empties searchResults, and that reloadHome returns continueWatching.value after both loads. They should confirm that a failed similar-series load clears the list only when similarSeriesId still equals the item id. They should also confirm that requireUserId still throws with no signed-in user, and that the search path still swallows that and sends an empty id.